Screens that load images crash under Robolectric tests. Picasso's shared instance is normally set up by a manifest start-up provider, and Robolectric does not create one. Image loading should keep working in those tests without changing how the app behaves on a device.

ImageX.load for both a String and a Uri calls Picasso.get() directly. On a device, Picasso's provider sets up the context first, so that call succeeds. Under Robolectric no manifest providers are created, so Picasso.get() throws IllegalStateException. Any home or dashboard screen that loads an image then fails in the test. I could install a singleton from test setup, but every test class would have to remember to do it. I would rather keep the fix at the one place that gets the instance.

I'll route both overloads through a private picasso() helper. It tries Picasso.get() and, on IllegalStateException only, builds an instance from MyApp.getInstance(), installs it with setSingletonInstance, and returns Picasso.get(). This happens once, because later calls succeed at the first get(). On a device the catch is never hit, so behaviour there stays the same. This relies on MyApp.getInstance() being non-null by that point in tests, which still needs a look. A test should open a screen that loads an image from a fresh start and confirm it does not throw.